Three problems in the push receiver need fixing. A push whose payload has no type field crashes the receiver. It should be quietly ignored: nothing shown, nothing kept. On the last notification in the list, the "next" action in the expanded notification computes an index one past the end. It should stay on the last entry. When a new task arrives while an earlier delayed task is still waiting, the earlier one is thrown away and never runs. Every task should run. These failures lose or break notifications users rely on.

Right now the receiver calls `jsonPushMessage.getT().equalsIgnoreCase("testpush")` and `getT().equals("IntercomNoti")` directly. A payload such as one carrying only an `aps` alert makes `getT()` return null, and the first comparison throws. I will turn these comparisons around so the string literal is the receiver. A null type then simply fails the testpush check. The new test expects such a push to produce no shown notification and an empty `C2DMMessageManager` list. The comparisons alone do not guarantee that. With a null type, `!"IntercomNoti".equals(...)` is true, so I still need to check where a push is filtered out or stored, and make sure a typeless one goes neither way.

The next-mail extra uses `getIndex() < alDataModel.size() ? getIndex() + 1 : size() - 1`. At the last index, `size() - 1`, the condition still holds and yields `size()`, which is out of range. I will compare against `size() - 1` instead, so the last entry maps to itself. The prev/next test that pages through pushes should cover stepping "next" from the final item.

For scheduling, each incoming task currently calls `StaticMethods.stopTimer(m_timer)` and replaces the timer. Cancelling a `Timer` discards everything it still has queued, so a pending task is lost. I could keep a list of pending tasks and reschedule them on the new timer, but that is needless work. A single daemon `Timer`, created lazily when `m_timer` is null and reused for every task, keeps all queued tasks intact. They will run one after another on that timer's thread. I should look at whether anything else cancels `m_timer` without clearing it, since scheduling on a cancelled timer throws.